Several dashboard menu entries do nothing useful. Tapping Maintenance, Notifications, App Settings or KBG on the home screen falls through to the default branch, which logs "no screen for menu" and shows the Coming Soon placeholder. The dispatch entries for these keys are commented out because their screen classes were missing from the sources. Those screens now exist, so the dashboard should open the real Maintenance fragment, the Notification screen, the App Settings screen and the KBG list screen for these keys. Users should reach these features from the menu instead of a dead end.

The dashboard's menu handler switches on the menu key string. Fragment keys call addFrag with a new instance and the title. Activity keys set fragment to false and call open with the class. "MaintenanceFragment", "NotificationActivity", "AppSettingsActivity" and "KBGActivity" sit as commented-out cases under a note saying their screen class is not in the sources yet. So they reach the default, which logs the miss and adds a ComingsoonFragment. Poll, Survey, Staff, Document and Request sit under the same note but are already enabled, so that note is stale for them too.

The fix is to turn those four cases into live code that follows the pattern of their neighbours, and to drop both stale notes. Maintenance is a fragment and gets addFrag(new MaintenanceFragment(), title). The other three are activities and get fragment = false plus open. The "KBGActivity" key opens KBGListNewActivity, not a class named after the key. That is the mapping the commented line already had, and the list screen is the right entry point. I need imports for MaintenanceFragment from the Maintenance package, KBGListNewActivity from the KBG package and AppSettingsActivity from the settings package. NotificationActivity gets no new import here. It is probably already imported or in the same package, which I still need to check. Otherwise the file won't compile. I keep the default branch as it is, so any other unknown key still falls back to Coming Soon.

The KBG package also gains a game screen, KBGNewActivity, with Butter Knife bindings. It needs its layout IDs such as tvQuestion, the llAns* rows and tvSeconds to exist. The new activities must also be declared in the manifest, or open will crash at runtime. That needs a look. A test should pin down that each of the four keys now opens the intended fragment or activity and no longer shows ComingsoonFragment. A test should also check that an unrecognised key still logs and falls back to ComingsoonFragment.